When a wireless session waits for the iPhone's iAP2 stream and the USB Bluetooth receiver is not running, the caller only learns that the receiver is "not running". It cannot tell whether the receiver never came up because the head unit's own kernel driver holds the dongle. In that case the caller should get a distinct, explicit failure carrying the evidence, so the session can report the real cause instead of a generic stale result.

Right now `takeIap2` returns `UsbBtWaitStale.INSTANCE` whenever `isRunning()` is false. If the receiver runs, it waits on `iap2.take(timeoutMillis)`. The only start path involved is `maybeStart`, which calls `start(context)` after the USB permission. It logs the result's class name and then discards the result. A `StartResult.DrivenByKernel` outcome, where the kernel driver keeps the adapter, is therefore indistinguishable from any other reason the receiver is down. I want to keep that result around: a `@Volatile` `lastStart` field that `maybeStart` sets. It is volatile because the waiting wireless start reads it from another thread. When `takeIap2` finds the receiver not running and `lastStart` is `DrivenByKernel`, it throws `UsbBtDrivenByKernelException` carrying the evidence.

I choose an exception over a new `UsbBtWait` variant. The Stale instances already carry meaning for callers, and a thrown, declared (`@Throws`) failure forces Java callers to handle it. The exception class and the callers' handling live in other files and still need a look. One edge case: `lastStart` is never cleared, so a stale `DrivenByKernel` from an earlier attempt could surface later. This only matters while the receiver is not running, and any later `maybeStart` that finds the receiver not running overwrites it. Tests should pin down three cases. First, `takeIap2` throws when not running after a `DrivenByKernel` start. Second, it still returns `INSTANCE` for other results. Third, the running path is unchanged.